The two regex patterns in the download-directory reform routine have unclear names. `aeskeyPrefix` actually matches a full key URL ending in ".key", not a prefix. `tsCompile` sounds like an action rather than a pattern. Anyone reading the m3u8 rewrite logic has to decode what each one is for. Rename them so each name says what it matches, and keep behavior exactly as it is.

In the run method, after merging subdirectories, two patterns are compiled once and reused for every m3u8 file. The first matches "https?://.*\.key", which is a whole key URL. Its name, `aeskeyPrefix`, suggests it only captures the front part. The second matches ".*\.ts" line by line. It is named `tsCompile`, which reads like a verb and hides that it is a Pattern. The matchers built from them, `aeskeyMatcher` and `tsMatcher`, already read fine. I'll rename the patterns to `aesKeyUrlPattern` and `tsPattern` so the pair is consistent and each name describes what it matches.

This is purely a rename of two local variables. I won't touch the regex strings, the find/replace flow, or the comments about first-match-only key reduction and the pre-rewrite scan. That keeps the risk at zero. The only other places to update are the two `.matcher(...)` calls on m3u8Content, and the compiler will catch any I miss because both names are locals. I could also rename `aeskeyMatcher` for casing consistency, but I'm leaving it to keep the change minimal. No new test is needed beyond existing coverage. If anything exists for this routine, it should still show that a key URL is reduced to its last segment and .ts lines are rewritten the same way as before.